Several parts of the app expect to record and read shared state on the central chat manager, and the manager has nowhere to keep it. The call network listener, config deletion, phone-state and Do Not Disturb handling, the debug dispatch task, the message cache's purge logic and the permission receiver all need somewhere to put and read their state. The emergency call manager needs a way to tell listeners that a cancelled emergency call changed the state. The dispatch task needs the stored provisioning, or nothing if none is stored yet. Code that asks whether messaging is ready should get an answer that matches whether the message cache currently exists.

Today the manager holds `messageCache` and clears it in two teardown paths, next to `locationUseCase`, `mediaSessionBinder` and `recentCallsAdapter`. It builds it in two branches of setup: one with a password from `KeyStoreHelper.retrieveKey("MESSAGES_KEY")` and one without. There is a third case: the password lookup returns null and no cache is built. The manager also already has `notifyStateChanged`, `configManager` and `timers`. Collaborators such as the network listener, the phone-state handler, the zen-mode receiver and the dispatch task probably write and read plain public fields on the manager, the way `hardKeyboardHidden` is already used. The cleanest fit is to give them those fields with the defaults they expect, and not to rework each caller.

The readiness flag has to follow the cache's lifetime exactly. I set it right after each of the two places that create the cache, and clear it beside both `messageCache = null` assignments. In the null-password branch it is never set, so it stays false, either from the field default or from an earlier teardown. I could have derived readiness from `messageCache != null`. But the collaborators are probably written against a boolean, and keeping the flag next to each assignment makes any mismatch easy to spot. The purge permission defaults to true, so old messages are purged as soon as a cache exists, unless something turns that off.

For the emergency-cancel hook, I only forward to `notifyStateChanged`, so the listeners run the same path as any other state change. For provisioning, I return null while `configManager` is not yet set, so the dispatch task can null-check before it reads `provisionUrl`. Whether `ConfigManager.getProvisionInfo` itself can return null before anything is stored still needs a look. The timer field is only an alias of `timers`. `ManagerRunnable.init` has to assign it right after it builds the `TimerWrapper`, otherwise the permission receiver would schedule on null. On the audio side, the emergency manager now reads and sets `selectedRx` and sets `selectedTx`, and the report builder reads `showFailure`. Those names must exist on their classes.

A test should check these things. Readiness is true after setup in both the password branch and the no-password branch, and false when the password is missing. It goes back to false after each teardown path. `getProvisioning` returns null while `configManager` is null. A registered listener is called when the emergency-cancel hook runs. After `ManagerRunnable` initialises, `timer` is the same object as `timers`. The purge permission starts as true.